Several test classes each start ffmpeg or ffprobe in their own way. Some throw away the tool's output and wait on it with no time limit. When a clip fails to build, the test hangs or fails without saying why. All tests should run these tools the same way, with a bounded wait and the tool's output shown on failure.

Today GalleryVideoTest has a package-private static run helper. It merges stderr into stdout, reads the whole output, asserts that waitFor(60, TimeUnit.SECONDS) returns true, and asserts exit code 0 with the output as the failure message. EditorTest.makeVideo and AudioTest.tone do not use it. They build their own ProcessBuilder, redirect output to DISCARD and call waitFor() with no bound, so a stuck ffmpeg blocks the run and a failing one gives only a bare exit-code mismatch. I want one public static run(String...) that they all share, and I'm putting it on HomeScreenTest. That class already holds shared setup, and AudioTest lives in another package, so it has to import HomeScreenTest and the helper must be public.

GalleryVideoTest drops its copy and the TimeUnit import, and calls HomeScreenTest.run for both video and probe. EditorTest's two ffmpeg branches become two calls, and AudioTest.tone becomes one. Reading the output before waitFor also keeps a chatty process from blocking on a full pipe. I'll also check that the existing tests still pass and still build their clips.